The web explanation screen is out of step with the shared title bar and the shared image picker. It still uses older, inconsistent names for setting the back action, the right-hand icon, the styled right text and the plain right text. It also uses an older picker builder and callback vocabulary that no longer matches what the other activities use. The screen should keep behaving exactly as before against the unified APIs. That covers the back button, the share icon for sellers, the text link, the close button for scene 266, and file upload from camera or album, including cancel.

Today WebExplainActivity wires its title bar through setBackClickListener, setRightImageButton, setStyledRightTextButton and setRightTextButton. It builds its ImagePicker with activity(...), crop(...), requestCode(...) and setCallback(...), and drives it with openCamera and openAlbum. Its PickCallback implements onCancelled. Other screens use yet other spellings for the same things. CustomerServiceActivity calls with(this), handleActivityResult and setOnLeftClickListener, and AfterSalesActivity calls handleResult, openCamera and openAlbum. The picker is now one helper with a single vocabulary, and this screen has to follow it or it will not build.

The picker helper's builder takes setActivity and setCrop and finishes with build(callback). The callback is onPicked(path, uri) and onCancel, and its entry points are takePhoto and pickFromAlbum. setRequestCode is probably on the builder too, since CustomerServiceActivity chains it the same way. I'll switch the builder chain to setActivity(this).setCrop(false).setRequestCode(1002).build(...). The cancel override becomes onCancel, and both camera call sites (the image source dialog and onPermissionsGranted) become takePhoto. The album call becomes pickFromAlbum. For the title bar I'll use setLeftBtnListener, setRightIcon, setRightTxtWithSize and setRightBtnText, matching what the other screens now call. I'm not adopting the helper's own show() and onPermissionsGranted() flow here. This screen already has its own dialog, its own permissionHelper request and its own permissionPending bookkeeping tied to the WebView file callbacks. Moving onto the helper's flow would change behaviour rather than just names.

The edge cases sit around cancel and permissions. The body of onCancel must stay the same: when permissionPending is set, it still hands null to fileCallbacks or fileCallback so the WebView isn't left waiting on a chooser. takePhoto inside the helper records a pending camera action. That is harmless here, because this activity reacts to the grant itself by checking for Manifest.permission.CAMERA in perms. The share icon still appears only when the URL contains "share=true" and UserCookies.isSeller() holds. The text button still uses size 14f and colour 0xFF818181 and loads its url.

Beyond this file, the activity's onActivityResult forwarding to the picker still needs a look. If it calls an old method name, it has to become onActivityResult(requestCode, data), as the other screens now do. The title view class has to expose the four new method names with the same parameter shapes as the old ones (listener, icon plus listener, text with size, colour and listener, and text plus listener). I should confirm that rather than assume it.

A test should pin down the following. Choosing the album and returning a picture delivers a non-null value to the WebView file callback. Cancelling delivers null. Granting CAMERA after a denial opens the camera. Back press still goes through onBackPressed. For scene 266, the close button finishes the activity. The seller share icon shows only on share=true URLs.